When users type quickly into the store search box, the store list sometimes ends up showing matches for an earlier, shorter query instead of what is currently typed. The list should always settle on results for the latest text, and the other searchable lists should behave the same way.

Right now `getFilter()` in `StoreListAdapter` builds a fresh anonymous `Filter` on every call, and the search box probably calls `getFilter().filter(text)` on every keystroke. As I understand the framework, a `Filter` queues its own requests and drops superseded ones, but only within one instance. With a new instance per keystroke, each query runs on its own, and an older one can finish after a newer one. Its `publishResults` then replaces the displayed list and calls `notifyDataSetChanged()`, leaving stale results on screen.

The fix is to keep one `Filter` in a field and build it lazily on the first call. I prefer this to building it in the constructor because the anonymous class reads adapter fields when it runs, so creating it late costs nothing and keeps the change small. I still need to check that `performFiltering` reads the current store list rather than values captured when the filter was made. The same pattern exists in `StoreScheduleAdapter`, `AlternateStoreAdapter`, `MobileCarrierAdapter`, `ReasonAdapter` and the selector and state adapters, so I'm applying the same change there. A test should send several queries in quick succession and check that the final list matches the last query.